When a user comes back to package payment from the payment summary, the restored selection is priced and checked out using the package ids as though they were package codes. The price and checkout requests therefore carry the wrong values. Restoring from the summary should bring back the real package codes alongside the ids, so the quoted price matches what was chosen.

In PackagePaymentActivty, the restore happens in the extension-period response handler when sentstbType is "paysum". It adds AppManager.getSubscribedPackageDirect() to packageList and then adds the same list to packageCodeList, so after the restore both lists hold ids. requestServicePaymentInfo probably sends packageCodeList as the codes, which means the server gets ids where it expects codes. The codes are already stored next to the ids in AppManager through the pay package code bean, so I fill packageCodeList from AppManager.getPayPackageCodeBean(). I rule out deriving codes from the ids, because nothing in this path maps one to the other. AllChannelListActivity gets the matching fix with a channel code bean.

One edge case: if the code bean was cleared but the direct ids were not, the lists end up with different lengths. I still need to check where the code bean gets filled before "paysum" and that it stays in the same order as the ids. A test should reopen from the summary and check that the price request carries the codes, not the ids.